The deal detail screen misbehaves on real devices. Checking in and adding or removing a favourite make their server calls on the main thread, so the screen freezes and may be stopped outright. When every location provider is switched off, opening a deal can fail before the user sees anything. The "GPS is disabled" prompt opens a fixed settings screen that some devices do not have. I want these calls to run without blocking the screen, a clean "Location not found" when there is no location, a settings prompt that works on such devices, and check-in to succeed once the user reaches the business.

Today `DealDetail` builds a JSON request and posts it through `HttpClentHelper` directly inside the click handlers: `dealdetail_add_fav_button`, `dealdetail_remove_button`, and the check-in path, including the branch for "Demo Restaurant". The dialog or message appears in the same call as the click. On newer Android versions a network call on the main thread is refused, and on older ones the screen simply hangs. I plan to wrap each handler body in an `AsyncTask`. The request and response parsing go into `doInBackground`. The alerts and the button-visibility changes go into `onPostExecute`, so they still run on the UI thread. This keeps the existing handler bodies almost unchanged, rather than rewriting them around a new callback structure.

Moving the work off the main thread changes what the tests can assume. A click no longer produces its message at once. Every check-in and favourite test therefore has to drain the background work with `TestSupport.finishAsyncTasks()` before it reads `message()` or an alert title. I also want two tests that assert the real asynchronous behaviour. Straight after the click, `dealdetail_check_button`, and in the favourites test `dealdetail_add_fav_button`, should still be `VISIBLE`. They should turn `GONE` only after the task finishes. Without that check, a test could pass even if the request still ran synchronously.

The location-off crash has a different cause. `getBestProvider(criteria, true)` returns null when every provider is disabled, and the code then passes that null straight into `getLastKnownLocation`. I will call `getLastKnownLocation` only when a provider exists, so `location` stays null. The existing null handling should then produce "Location not found" when the user tries to check in.

The "enable GPS" dialog builds an intent with a fixed component, described in the new test as a SecuritySettings class, and starts it. If a device has no such class, `startActivityForResult` throws `ActivityNotFoundException`. I will catch that exception and fall back to the generic `android.settings.LOCATION_SOURCE_SETTINGS` action with no component. I prefer this to dropping the explicit component, because devices that do have the class keep their current behaviour.

The new test `locationSwitchedOffAsksToOpenItsSettings` sets this scenario up. It disables every provider and registers only a resolver for the generic action, under a different class name. It turns on `checkActivities(true)` so that Robolectric throws on the unresolvable explicit intent, just as a real device would. The test then checks the dialog text "Your GPS module is disabled. Would you like to enable it ?" and clicks the positive button. The next started intent must carry that action and a null component. Finally, a check-in must still report "Location not found" and not crash.

I also want to cover the case of a user who is too far away and then walks to the business. In the existing far-away test, after the "not at the business location" message, I will simulate a location at the bistro on every provider and idle the main looper. A second tap should then show the receipt prompt. This relies on the screen picking up location updates after it opens, and I still need to confirm how that listener is registered. Because that tap also goes through the background task, it needs `finishAsyncTasks` too.